In the class photo screen, load-more stays switched on after a pull-to-refresh whose first page says there are no further pages. The same happens in the other paged lists. The first page should decide both ways whether load-more is offered. Separately, when a further page of photos arrives, the grid jumps back to the top. It should stay where the user was scrolled.

Right now, when start is empty, the response handler calls refresh_layout.setLoadMoreEnable(true) only if json.getMore() == 1, and it never calls it with false. So a first page that once reported more keeps load-more on forever, even after a refresh where more is no longer 1. The fix is to pass json.getMore() == 1 straight to setLoadMoreEnable for first pages. Later pages keep going through the existing loadMoreComplete path, which already passes true only when more == 1. The same one-sided pattern appears in the growth photo, vote, news, bill, homework, notice and class dynamic lists, and I mean to fix it the same way in each.

The jump to the top happens because the grid-building code creates a fresh GridLayoutManager each time and sets it on class_gallery_rcv. I don't want to rework that rebuild. Instead I take onSaveInstanceState from the current layout manager before building and call onRestoreInstanceState on the new one right after setLayoutManager. The layout manager is null on the first build, so nothing is saved and nothing is restored. A test should check that a first page with more != 1 turns load-more off, and that loading page two keeps the scroll position.